The "my" page controller (UserCenter) still compiles against a set of placeholder types: a container callback interface, a page-jump action class, and a thread-pool helper. The rest of the codebase has moved to the project's real framework classes for these roles, and sibling pages such as DynamicUserCenter and MicroLoanVerification now use them too. Until UserCenter does the same, it is out of step with its container and with the shared scheduler. Bring UserCenter onto the same framework types so that navigation, background list updates and container registration behave exactly as they do elsewhere.

Today UserCenter implements ComponentContainerCallback alongside ComponentLifecycle and ThemeChangeListener. It builds page jumps with ActionRequest2 and hands them to MiddlewareProxy.executorAction. It schedules its list-update work and cancels it through the ThreadPool helper. Each of these placeholder types stands for a framework type that the surrounding pages already use. DynamicUserCenter jumps through EQGotoFrameAction and schedules through HexinThreadPool. MicroLoanVerification and WeiTuoChicangPageOld implement ComponentContainer. UserCenter is being migrated in the same pass, so it should match them.

The mapping is one-to-one, and I want no behaviour change. ComponentContainerCallback becomes ComponentContainer in the implements clause and in the imports. Every ActionRequest2 becomes EQGotoFrameAction with the same constructor arguments. That covers the invite-code jump to 2282, the login jump to 2602 with the false flag, the bare pageId jump, and the request that buildAction returns. ThreadPool.getScheduler().schedule becomes HexinThreadPool.getThreadPool().schedule, still with zero delay in seconds. ThreadPool.cancel(task, false) becomes HexinThreadPool.cancelTaskFuture(task, false). The other pages make the same substitutions, so I am confident the signatures line up: a (frame, page) constructor, a (frame, page, boolean) constructor, and a ScheduledExecutorService-style schedule that returns a ScheduledFuture.

I could keep the placeholder names and re-point them at the framework classes instead. That would leave two names for one concept, and UserCenter would still differ from its siblings. Renaming at the call sites is plain and easy to review. buildAction's return type changes as well, so its caller keeps a typed local with no cast.

The details to preserve are these. In cancelScheduledTasks the interrupt flag stays false, so a list update already running is not interrupted. The list is still cleared afterwards so cancelled futures are not kept alive. The scheduled future is still appended to scheduledTasks, and the lazy creation of that list stays as it is. buildAction keeps its special case for page 5002, which receives the raw url, while every other page gets the browser entity. Its param-setting calls now go to EQGotoFrameAction. I should confirm that EQGotoFrameAction exposes the same setParam method that ActionRequest2 had. DynamicUserCenter calls setParam with an ActionParam, so this is probably fine.

Beyond this file, the container must treat UserCenter as a ComponentContainer. Any methods that ComponentContainerCallback declared need to exist under the same names on ComponentContainer. Otherwise the overrides in UserCenter stop compiling, and I need to check that. Other imports such as ActionParam, UmsStatistics and ComponentLifecycle stay untouched here. Whether they migrate is a separate question.

For testing, I would pin down a few behaviours. Clicking inviteLayout dispatches a frame action targeting page 2282. openLoginPage dispatches one for page 2602 with the false flag. An item with a pageId and a url goes through buildAction, and one without a url does not. An item with pageId 5002 carries the raw url. Removing the page cancels every scheduled update without interruption and empties the tracking list. A check that the class is accepted as a ComponentContainer by its host would catch any mismatch in the interface.